The class that locks and unlocks the reader's screen orientation is called ActivityController. That generic name hides what it does and is easy to confuse with other activity helpers. It should carry a name that says it is the screen orientation lock. Behaviour must not change: the first press locks the current orientation, the next press releases it.

ActivityController wraps an Activity, and its apply() toggles the requested orientation. The test shows this: the first apply leaves the activity at SCREEN_ORIENTATION_PORTRAIT, and a second apply sets it back to SCREEN_ORIENTATION_USER. It also keeps the setting under the "TTS_SCREEN_ORIENTATION_SETTING" key that the reader reads on start. None of that behaviour is the problem. The name is, because it reads like a general activity helper. I am renaming the class to ScreenOrientationLock and moving it to a matching file. Its constructor, the KEY constant and the apply() logic stay exactly as they are.

Every reference has to follow the rename. UIFragmentBussImpl.toggleScreenLock builds one per call. ReaderJobsTest imports it and calls it twice. Other callers probably exist and still need a search. I am deliberately not changing the preference key string, because readers rely on it on start. The existing test should keep proving the portrait-then-user round trip under the new name.